WalletConnectManager has two faults. Calling initialize more than once appends the new wallet types to the old ones, so the connect and sign URLs carry duplicate wallet types. Separately, unmaskValue breaks on some signatures. It throws when a signature is 130 characters or shorter. It also produces an over-long, wrong tail when the trailing value is already below 27. Repeated initialization should replace the wallet types, and both kinds of signature should pass through correctly.

In initialize, the code calls this.walletTypes.addAll without clearing the list first. Every extra call therefore stacks another copy of the types, and those copies go into the connect and sign URLs. Clearing the list and then adding is the smallest fix, and it keeps the same list object, which other code probably holds. Building a new list instead would mean checking how walletTypes is declared and who reads it. One thing to check is whether callers ever relied on calling initialize more than once to add more types. Nothing in the code suggests they did.

unmaskValue takes substring(130) and parses it as hex. A signature of exactly 130 characters gives an empty tail, and parseInt throws on that, while a shorter one makes substring(130) itself throw. Returning such a signature unchanged is the sensible choice, because there is no v value to adjust. A tail that parses below 27 gives a negative number after subtracting 27. toHexString then returns the two's-complement form, which is longer than the tail, and padStart cannot shorten it. A value under 27 is already in unmasked form, so I keep it as it is and subtract 27 only when the value is 27 or more.

Tests should cover these cases. Calling initialize twice must leave each type in the URLs once. A tail of "1c" should become "01". A tail of "01" should stay "01". A signature exactly 130 characters long should come back unchanged.